Several tool screens and the start screen are full of explicit casts on every $findViewById call: the keypad buttons, text fields and the guide views, plus a TextView cast in the length converter's spinner handler. Those casts are redundant, make the view setup noisy and draw "redundant cast" warnings from the IDE and lint. Please tidy these lookups so the view setup reads cleanly and the warnings go away. Nothing a user sees or does should change on any of these screens.

In the length converter's view setup, each keypad button (digits 0 to 9, the point and clear) goes into buttonList through a call like (Button) $findViewById(R.id.btn_0). A few lines away, tv_value2, tv_unit2 and iv_del come from the same helper with no cast at all. So $findViewById is probably already generic over the view type. Java then infers Button from buttonList's element type, and the field type from each assignment target. The explicit casts add nothing but noise and redundant-cast warnings.

In onItemSelected, the code casts parent.findViewById(R.id.tv_unit) to TextView and then only calls setVisibility(View.GONE). setVisibility is defined on View, so that cast is also unneeded. I drop all of these casts rather than add typed wrapper helpers, because the generic helper already does the job. Behavior stays the same. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException, only raised at the inferred cast instead of the written one. The spinner lookup no longer assumes a TextView at all.

The same cleanup belongs in the speed, time, standard calculator, word-to-figure, MD5 and start-screen activities, which repeat the pattern. In the time converter that includes the (ImageButton) cast on iv_del. I'll also search the rest of the project for any remaining casts on $findViewById. There is no new logic to test. The checks are that the project compiles with the warnings gone, that each keypad still registers its click listener and feeds input, and that selecting a unit in either length spinner still hides tv_unit and drives the conversion as before.